In the comment list screen, the adapter field is still called welfareAdapter, apparently a leftover from the welfare list it was copied from. The local Bundle that carries a comment to the detail screen is misspelled "budle". Both names mislead anyone reading or searching the code. The same kind of naming debt exists in a few sibling activities and is being cleaned up alongside. The comment screen's identifiers should say what they hold, the adapter as a comment adapter and the bundle spelled correctly. Behaviour must not change at all.

CommentActivity keeps a CommentAdapter in a field named welfareAdapter. It creates it in initView with an empty list and the activity as context, attaches it to mBinding.rv, and wires a button listener and an item listener to it in initEvent. The pull-to-refresh handler clears welfareModels and calls notifyDataSetChanged on it. The load callback calls setNewData on it, and the like-success path clears the list, calls notifyDataSetChanged on it, and resets page to 1. The item click handler builds a Bundle called budle, puts the id and the serialized data into it, and starts WelfareMessageActivity for result with request code 0.

Nothing here is broken. The cost is that someone reading the class, or searching for where comments are rendered, sees "welfare" and assumes it is the wrong adapter. The misspelled bundle is just noise. I'm renaming the field to commentAdapter so it matches its type, and budle to bundle, which is the spelling the sibling activities already use.

I'm keeping the scope narrow. welfareModels also carries the old "welfare" name, and so does WelfareMessageActivity, but those are the list of loaded rows and a separate screen. Renaming them touches more meaning and, for the activity, other files. A pure field and local rename inside one class is easy to verify, and it can't alter network calls, paging, or the toast choice in the like handler. The comments on page resets and page-1 reloads stay as they are, because they still describe the behaviour correctly.

The field is private, so the only references are inside this class. That covers the construction, setAdapter, the two listener registrations, the two notifyDataSetChanged calls, and the two setNewData calls. I need to catch every one or the file won't compile, which means the compiler is a good check. I'll probably grep for welfareAdapter and budle afterward to be sure none remain. Alongside this, ExchangeActivity's priceAdapter becomes exchangeAdapter. In ReleaseActivity, stuats becomes action, the position lambda parameter becomes type, and Params becomes params. In AddressActivity the stauts local becomes status, though the getter on the event keeps its spelling because renaming it reaches beyond that file.

A test for this is mostly about behaviour staying put. Opening the screen should still show page 1. Pull-to-refresh should still clear and reload. A like or unlike should still clear the list, reset to page 1, and show the same toasts. Tapping a row should still pass "id" and "data" extras to WelfareMessageActivity with request code 0. An instrumented check on those extras would catch a slip in the bundle rename.